In the tag-editing screen's setup code, the copy of the incoming tags is held in a local named `tl`, which says nothing about what it holds. The setup logic around it is commented carefully, and the terse name makes it harder to follow. Rename it to something descriptive without changing behavior.

During setup, the activity copies `tagList` into a local `tl`, clears `tagList`, and appends the copy to `stringList` so the add dialog treats those tags as duplicates. After `initView()` it replays each entry by comparing it against the btn_1..btn_6 texts and clicking the match. The comments explain that the copy is the snapshot of incoming tags, taken before `tagList` is cleared so the replay doesn't count anything twice. The name `tl` hides that role, so the reader has to work it out from context.

I'll rename it to `incomingTags`, which matches the wording the comments already use, and update every use: the `addAll` into it, the `addAll` into `stringList`, the size check, and the for-each loop. I'm keeping it as a separate local and not folding the copy into the `ArrayList` constructor, so the change stays a pure rename. Order, clearing, and the 5-tag limit during replay stay as they are. There's nothing new to test; existing behavior should just keep passing.